The file list screen leaks resources. Each category loader opens two database cursors to build the list and never closes them, so browsing categories repeatedly piles up open cursors. The screen also keeps a static reference to its latest instance that survives after the screen is destroyed, which holds a dead activity in memory and lets other code reach it. Cursors should be released once the list has been built. The static reference should stop pointing at a screen that is gone, without disturbing a newer screen that has already replaced it.

FileListActivity has eleven loader methods, one per file category, built the same way. Each queries into two cursors, query and query1, walks them to fill fileEntities, and hands the list to fileListAdapter with setNewData and notifyDataSetChanged. Neither cursor is ever closed. The class also exposes a public static fileListActivity. Its comment says each new instance overwrites it in initData, and nothing ever clears it. Once the activity is destroyed, the field still holds that instance, with its views and adapter. Any caller that uses the field probably ends up talking to a screen that no longer exists.

For the cursors, I am adding query.close() and query1.close() in each of the eleven methods, right after the loop and before the adapter update. By then every row has been copied into FileEntity objects, so nothing reads the cursors afterward. A try-with-resources or try/finally block would also release them when an exception is thrown mid-loop. That would mean re-indenting every loader, so I am taking the smaller edit for now. The exception path is a remaining gap and needs a separate look. The methods are near-identical copies, so I have to find every one of them. Missing a single category would leave that leak in place.

For the static field, I am overriding onDestroy: call super, then set fileListActivity to null only if it still equals this. The identity check matters. The field is written in initData of whichever instance initialises most recently. During a re-creation, or when a second FileListActivity opens over the first, the newer instance may already have taken the field before the older one's onDestroy runs. Clearing it unconditionally would wipe out the live screen's reference. The field's doc comment should also say that onDestroy clears it.

After this, fileListActivity can be null where callers may have assumed it never is. Every place that reads it from other classes still needs a look, to be sure each one checks for null or only runs while the screen is alive. The same work is happening elsewhere in the project. TransforMationActivity now stops its handlers in onDestroy, and the dialog fragments get no-argument constructors and take their context in onAttach. So this change fits the same cleanup of lifecycle leaks, and the FileListActivity part should follow that pattern.

A test should pin down three things. After a single FileListActivity is destroyed, fileListActivity is null. With two instances, destroying the older one leaves the field pointing at the newer one. For the cursors, a test should supply mock or fake cursors to at least one loader and verify that both query and query1 report closed after the adapter receives its data. Ideally it should run across several categories, so a loader left unchanged would be caught.